The recharge screen refers to its layout, its bound views and its grid images with bare integer literals, and sets its empty-view state with a bare number. Whenever resources are added, renamed or reordered, those integers can point at the wrong view or image, or at none, and nothing catches it at compile time; the number 4 also says nothing about which state it means. Please make the screen refer to its layout, views, images and empty-view state by name. Behaviour should stay the same: the same six amount cells with their images, and the empty view starting in loading.

Right now `ChongZhiMainActivity` binds sixteen fields with `@Bind` on plain numbers such as 2131558532 and 2131558828. `getLayoutId` returns 2130968603. The six `ChongZhiEntity` entries get their icons from 2130903087 through 2130903092, and `initData` calls `emptyView.setState(4)`. The code works only while the generated resource table happens to give exactly those values. Adding one view id or one mipmap anywhere in the module can shift them, and then ButterKnife binds the wrong widget, probably failing with a cast error, or a grid cell shows the wrong picture. The compiler never complains, because an int is an int.

The fix is to import `com.android.base.R` and use `R.id.*`, `R.layout.activity_chongzhi_main` and `R.mipmap.recharge_*`. I could look names up at runtime with `getIdentifier`, but that only swaps one unchecked token for another. Going through `R` makes a missing or renamed resource a build error, and it keeps the file in the same style as the rest of the project. For the empty view, I want named state constants on `EmptyView`, so `setState(4)` becomes `EmptyView.STATE_LOADING`. I need to check in `EmptyView` that those constants exist and hold the values the callers use today. From the callers, 0 is the error state, 3 is content and 4 is loading. If a name mapped to a different number, the behaviour would change without any warning.

The risky part is matching each literal to the right name. I'm mapping them from the layout, and the shared ids give me a cross-check. The top bar's return button, title and right icon use the same three numbers in the other activities, and so does `empty_view`. The payment rows need the same care, because their ids sit close together: `aipay_view` then `aipay_check_iv`, then the wx, ytf and skb pairs. Swapping a row id with its check-icon id would still compile if both were the same view type. Here they aren't: one is a `RelativeLayout`, the other an `ImageView`. `pay_btn`, `checkIv` and `ruleView` need the same check against the layout.

Order in `initData` has to stay as it is. The six entities are added in the same sequence, and the amount-"0" "其他金额" entry stays last, because it is the free-amount cell and always sits last in the grid. `adapter.notifyDataSetChanged()` still runs after the list is filled, since the adapter was attached earlier in `initViews`. After that come `loadPayConfig()` and the pay button listener, unchanged.

This is part of a wider sweep. `JoinHistoryActivity`, `ShaiDanDetailActivity`, `ShopDetailActivity` and the `StaticPageCallback`, `DetailCallback` and `PayInfoCallback` classes get the same treatment. The callbacks need an import of `com.android.base.widget.EmptyView` to reach the constants. `PayInfoCallback` writes to this activity's `emptyView` on error, so its 0 becomes `STATE_ERROR` in the same pass.

A test should open the recharge screen and check that every bound field is non-null and of the expected view type. It should check that the grid shows six cells, with the "其他金额" cell last and each cell showing its own recharge image. The empty view should start in loading. When the pay-config request fails, the empty view should move to error.